The response models ApiResponse2 and ApiResponse3 have numbered names that say nothing about what they hold. One carries a login status, the other the JD CPS short link. Readers have to open each class to tell them apart. They should be named after what they carry, so call sites read clearly.

In GasStationPresenter, the login flow subscribes with a Consumer typed on ApiResponse2. The accept method hides the second loading indicator and then branches on the response code. That class holds an int code and a LoginStatus result, and ApiService.loginByPlatform returns it. ApiResponse3 is the goods API reply to doItemCpsUrl, with a data field holding the short link. The numbered names are the whole problem. The shapes are fine, so this is a pure rename to LoginResponse and JdCpsUrlResponse, with no behaviour change.

I rename the classes themselves rather than adding subclasses or aliases, because aliases would leave both names alive. Every reference has to move with the rename. That covers the import and Consumer type in this presenter, ApiService, SearchView.showDetail, GoodsDetailsActivity, and the Javadoc that mentions the old names, such as the one in ListResponse comparing its String code with the int code. Both classes are Serializable. Anything persisted under the old class name would probably not deserialize after the rename, so that still needs a look. A build that compiles plus a simple login and JD link check is enough to confirm nothing else changed.